There is a test for sending feedback from the menu's feedback page, but nothing covers a user who is not logged in. Here the app has to confirm the phone number the user typed with an SMS code before the feedback goes out. The flow is: fill in the comment and phone, tap send, go through the code confirmation screen, come back, and only then post the feedback. That whole path is untested today. I want a test for it, so a broken hand-off between the feedback page and code confirmation shows up before users hit it.

The existing feedback test in MenuPagesJobsTest opens the feedback row, waits for the subject spinner, fills the form and checks what ApiStub recorded for "feedback". It does not cover the logged-out case. In that case the page probably asks for a phone and sends the user to ConfirmCodeActivity for a result. I want a test that follows that path end to end, using the existing helpers: openRow, AccountJobsTest.shown to reach the fragment's view, AppRunner.idleUntil, and ApiStub.codeFor to get the code the stub expects.

The tricky part is catching the started activity. The page also fires a location request for the pharmacies spinner, and that request is never answered. So the first entry from getNextStartedActivityForResult may not be the confirm screen. I will poll, skipping entries until one has a component, then check that its class name is ConfirmCodeActivity. Waiting only on a non-null result would probably grab the location request instead.

I do not try to push the result through Robolectric on its own. I launch ConfirmCodeActivity with the captured intent and type the code for the normalized phone "+7 (900) 765-43-21", even though the field got "9007654321". That way the test also checks that the page formats the number before handing it on. After tapping confirm, I wait until the activity is finishing and check RESULT_OK. Then I feed that result back to the navigation activity with receiveResult.

The assertions need to be precise. I record how many feedback posts exist before delivering the result, wait for the count to grow, and read the new entry by index. That shows the send happens because of the confirmation result, not because of the earlier tap. The posted phone should match the formatted number and the message should match the typed comment. No production code changes. If this fails, the fault is in the feedback flow, which would then need a look.